When a rewarded video ad finishes, whether it completes, is cancelled or errors, the video ad provider does not hand the game the next ad it already has buffered. That ad stays stuck until some other ad happens to load. For example, with A and B loaded, A plays and completes, but B is only delivered once C arrives. Each buffered ad should go out as soon as the previous one is done.

Right now the completion, cancel and error callbacks of the delivered ad all check `waiting || adsBuffer.isEmpty()`. After a normal delivery `waiting` is always true, so that branch is the one that runs. It only clears `waiting` and never looks at the buffer. The else branch, which hands out `adsBuffer.remove()` and sets `waiting` back to true, can only run when `waiting` was already false. In practice that case does not come up after a delivery. So a buffered ad waits until a fresh one arrives from a network. I want the decision to depend only on whether the buffer is empty. If it is empty, clear `waiting` so the next ad that loads is delivered directly. Otherwise, pass the head of the buffer to `adReadyListener` and keep `waiting` true. The same fix goes into all three callbacks, because they share the bug.

One edge case is when no listener is set. Then the buffer and `waiting` are left as they are. I still need to check that `setAdReadyListener` drains the buffer in that state, so nothing gets stranded. The interstitial provider probably has the same pattern and needs the same look. A test should follow the A/B/C scenario: load A and B, have A complete, and assert that B is handed out at once. It should also cover cancel and error, and a buffer that is empty after completion.